The view-binding classes for the chat-record text layouts, along with several other binding classes in the chat modules, do not build against the real AndroidX view-binding library. They import `ViewBinding` and a view-lookup helper from packages that are not AndroidX. They also call the lookup helper under a name and argument order that the library does not use. Every one of these binding classes should compile against `androidx.viewbinding` and keep its current behaviour. That behaviour is to fail fast and name the first missing child view when a layout lacks a required ID.

Right now this binding class for im_include_receive_chat_record_text imports `ViewBinding` from a package named `binding` and `ViewBindings` from a package named `views`. Neither package is AndroidX. Inside the `bind` method, each required child is looked up with `ViewBindings.findChild(id, rootView)`. The flow is one labelled `missingId` block. It assigns `id`, looks up the view, and breaks out on the first null, so only the first missing view gets named. Include tags such as `include_at`, `include_link_card_inside` and `include_reply` are looked up as plain `View`s and then passed to their own binding's `bind`.

The problem is that the class implements an interface from a package that is probably not on the classpath. It also calls a helper that does not exist under that name and signature. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The lookup method there is `findChildViewById(View rootView, int id)`, with the root first and the ID second. The sibling binding classes have the same kind of mismatch, each with its own stray package and name. The send variant uses `viewutil.ViewFinder.findChildView`. The forward-detail adapter binding uses an `ac`/`u3` pair. The search-link binding uses `viewutils`/`binding` and also pulls IDs from `R.ViewIds` rather than `R.id`. So the fix is to normalise all of them to the library API instead of adding a local shim with the old names.

I could write a small adapter class that exposes `findChild(id, root)` and delegates to AndroidX. That keeps the call sites unchanged, but it leaves several fake package paths in place and adds a layer nobody needs. Moving straight to `androidx.viewbinding` matches what the generated-binding convention expects, and it makes every binding class look the same. The cost is flipping argument order at each call, and the order matters. Both arguments are typed differently (`View` and `int`), so a wrong order fails to compile instead of silently misbehaving. That makes this mechanical edit low-risk.

Edge cases are about keeping behaviour the same. The `missingId` block and its check order stay as they are, so the error still reports the first missing ID. The root itself (`clContentText`) is still taken by casting `rootView`, not by a lookup. The casts to `LinearLayoutCompat`, `JmRoundConstraintLayout`, `ImageView` and `IMTextView` remain. The forward-detail binding currently assigns the result of `findChildViewById` without a cast. That relies on the generic return type of the AndroidX method, which is fine. In the search-link binding, the switch from `ViewIds` to `R.id` needs the `R.ViewIds` import dropped. Further binding classes probably carry the same pattern, so I still need to search the project for any remaining `findChild`, `findChildView` or non-AndroidX `ViewBinding` imports. I also need to check that the module's build file enables view binding or depends on the viewbinding artifact.

For tests, a simple instrumentation or Robolectric check would pin this down. It should inflate each affected layout and bind it, then assert that every field is non-null and that the include bindings are wired. A second case should bind a root that lacks one required ID and assert that the thrown message names that ID's resource name. That confirms the first-missing-view reporting survives the switch.